Every time a mod row in the mine mods list is bound, the image is read from an asset stream that never gets closed. Scrolling a long list leaks an open stream per bind and can exhaust resources. Each asset stream should be closed once its image is loaded.

In onBindViewHolder of MineModsAdapter, the code opens an asset at "glacier/" plus mineMod.vb5kf2 and passes the InputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Rows are rebound as the user scrolls, so one stream is opened per bind and they pile up until garbage collection gets around to them, if it ever does. The field names vb5kd4 and vb5kf2 are unclear, but they do not matter here.

I'll wrap the open call in Kotlin's use and decode inside the lambda. That closes the stream whether decoding succeeds or throws, which a manual close after the decode would not do. The bitmap is returned from the lambda, so setImageBitmap keeps getting the same value as before. Whether decodeStream returns null, and what a missing asset does, stays as it is now. The text binding and the click listener do not change. A test should check that the stream is closed after binding and that the correct bitmap is still set.